The hotel introduction screen builds its banner with a different image pager adapter than the simple room list screen, which is moving to the shared adapter. Two carousel implementations drift in look and behaviour and double the upkeep. The introduction banner should use the same shared carousel adapter, keeping images, swiping and the page indicator as they are.

Today `addHeadView` in HotelIntroductionActivity lazily creates an `ImageAdapterTwo` from the activity, the URL list and the `viewPager`, sets it on the pager, and keeps every banner page alive off screen. The room list activity is moving to `ImageAdapter` with the same three constructor arguments. So I can swap the field type, the import and the constructor call here, and the surrounding flow stays the same: create only when `imageAdapter` is null, then the off-screen setup. I prefer this to keeping both adapters and patching whichever one differs, because one shared adapter means one place to fix carousel behaviour.

I still need to check that `ImageAdapter` works with `CirclePageIndicator` and handles whatever later calls `addHeadView` makes on an existing adapter, since the two classes may differ there. I should also search for any other `ImageAdapterTwo` users before deciding whether it can go. A test should check that the banner shows each URL, that swiping and the indicator stay in step, and that a second `addHeadView` call does not make a new adapter.